The create-live test stops too early. It checks that the start button launches the publish screen with the chosen title, but it never opens that screen. A user could therefore tap start and land on a live screen that lacks their name, or that already shows its end-of-live panel, and the test would still pass. The test should open the screen and check what a signed-in host actually sees when the live begins.

Today, startOpensThePublishScreen builds CreateLiveActivity with isExpert 0 and mediaKey 1 and enters the title "周末英超直播". It presses start and reads the next started intent. It asserts only that the intent targets BasePublishDemo and carries EXTRA_MEDIA_TITLE. Nothing starts BasePublishDemo itself, and no user is logged in, so any part of that screen that depends on who is hosting goes unchecked. The host name on the live picture probably comes from UserManager. That means the test has to log someone in first, before the create screen is built. I'll do it with UserManager.getInstance().login, passing a User parsed by JsonHelper with MemberId 8 and NickName "球迷阿强".

Rather than adding a separate test for the publish screen, I'll feed the captured intent straight into Robolectric.buildActivity for BasePublishDemo. That way the extras and state come from the real start path and not from one I put together by hand. The screen has to be set up and made visible. Then one assertion, using Screens.texts as its message, checks two things. The nickname must be on screen, and "完成" must not be on screen, because the finish panel should appear only once the live ends. Checking that absence catches a screen that opens already in its ended state. I'll also update the class comment to say the publish screen shows the live with its host's name on top. The part about the expert's day button stays as it is.